Work states are currently expressed through our own `WorkState` type, while the rest of the work stack uses the androidx.work library's `WorkInfo.State`. Having two parallel state types means conversions, mismatched comparisons and confusion about which one the state DAO stores and returns. The state DAO, the task-running code and the tests should all speak the library's `WorkInfo.State`. Behaviour must stay the same: finished work becomes SUCCEEDED or FAILED, blocked dependents become ENQUEUED or FAILED, and periodic work returns to ENQUEUED.

Today `WorkStateDao.setState` and `getState` traffic in `WorkState`. The runner in `TaskCallable` reads the current state, checks for RUNNING, and writes SUCCEEDED. It then moves BLOCKED dependents that pass the `IdQuery` check to ENQUEUED, and elsewhere calls `isFinished()` on the current state. The test `workRunnerSettlesTheStatesOfItsWorkAndOfTheWorkWaitingForIt` seeds BLOCKED rows and asserts SUCCEEDED, ENQUEUED and FAILED, all through `WorkState`. Duplicating an enum the library already provides gains nothing and invites drift from the rest of androidx.work.

I plan to change the type at its use sites rather than add a mapping layer between the two enums. A mapping layer would keep both types alive and add a conversion step that could go wrong. In this file and in `TaskCallable` I import `androidx.work.WorkInfo.State` and use it as `State`. That keeps the call sites short and mirrors the constant names one to one. The DAO's field and method signatures probably have to change to `State` too, and the `isFinished()` call needs a check that it still resolves with the same meaning. Anything else that still references the old type needs a search. The old enum can probably go once nothing uses it.

The null case must survive: when no state row exists, `getState` returns null and the runner returns false without changing anything. The test should keep pinning down the same outcomes, now written in `State`: a successful prerequisite ends SUCCEEDED and unblocks its BLOCKED dependent to ENQUEUED, and a periodic worker ends back at ENQUEUED. A throwing worker ends FAILED and its dependent ends FAILED too, and `launch` returns false in both non-periodic cases.